The tabs on the individ welcome panel build their table once, when the tab is added, so the table keeps its initial rows for good. When a tab's content is refreshed, users still see stale data. Each tab should rebuild its table with current rows whenever its content is initialized or refreshed, so the list reflects the latest state without reopening the panel.

Right now `addTab` calls `GarrevexTableFactory.createTable` exactly once, outside the anonymous `ProgressPanel`, with `getTableRows(id)` evaluated at that moment. `initializeContent` only customizes and wraps that same `createTable` instance. Even if the panel re-runs `initializeContent`, it reuses a table filled with the rows captured when the tab was created, and that is why the data goes stale. I want the panel to be refreshable, so I'll base it on `RefreshableProgressPanel` and create a fresh table inside `initializeContent`, calling `getTableRows(id)` each time. To reference the recipe from the anonymous class it has to become final. `id` is already final.

I'm leaving the outer `createTable` in place for now, because other code later in `addTab` may still reference it. The inner local shadows it inside `initializeContent`. I still need to check whether that outer table is used elsewhere or is now dead work. I also need to confirm how `RefreshableProgressPanel` triggers re-initialization. A test should refresh a tab after its underlying rows change and check that the displayed table reflects the new rows, and that the menu customizer is attached to the new table.